Each network call in the crossing screen, like the other betting and history screens, spins up a brand-new Volley request queue with its own worker threads, and these accumulate as the user refreshes or navigates. The app should reuse one shared queue across screens so requests stop piling up resources.

Right now the crossing activity builds its POST request and hands it to Volley.newRequestQueue(getApplicationContext()). Every call creates a fresh RequestQueue, and Volley starts its own cache and network threads for each one, so those threads probably keep accumulating across calls. The same pattern repeats in GameHistoryActivity, bazar, bazarshri and betting. I want a single process-wide queue, reached through AppRequestQueue.get(context), and every call site switched to it. Passing the application context keeps the shared queue from holding on to an activity.

In this file the switch means replacing the queue creation and dropping the now-unused Volley import. The StringRequest and its callbacks stay as they are. AppRequestQueue sits in the com.melvano.matki package; bazarshri lives elsewhere and needs an explicit import. A test should check that repeated calls to AppRequestQueue.get return the same queue instance.